The ranking parser casts the value of `dataObj.optJSONObject(i)` to `JSONObject` in two loops, even though that method already returns a `JSONObject`. The redundant casts add noise and compiler/IDE warnings. They should be removed without changing parsing behaviour.

In both ranking loops of KpoRankingParser, each element is fetched with `dataObj.optJSONObject(i)` and then explicitly cast to `JSONObject`. `optJSONObject` on a JSON array already declares `JSONObject` as its return type, so the cast does nothing at runtime. A null return passes through a cast unchanged, which means the existing guards still work: the first loop skips with `if(iteration==null) continue;` and the second loop wraps its body in `if(iteration!=null)`. Dropping the cast therefore leaves behaviour identical, including for missing or non-object entries.

I am only removing the cast, not restructuring the loops or merging the two null-check styles, because that would widen a cleanup into a behavioural review. Other files touched alongside this are probably similar warning cleanups and need a separate look. No new test is strictly needed. Any existing parser test should still show that non-object array entries are skipped and that positions and user info parse the same as before.